The memory configuration page spreads raw string literals everywhere: widget IDs like "WIDGET_ID_TABLE_BLOCK_DESCRIPTORS", memento IDs, block management types ("native", "redundant"), CRC types, target block types ("FLASH", "EEPROM") and column names. The same strings are repeated in the table actions and the editor page. One typo or rename quietly breaks a lookup at runtime with no compiler help. Each of these values should live in one shared place. The page, its actions and the editor page should all refer to it. Runtime behaviour must stay exactly as it is. Some "$NON-NLS-1L$" markers are also malformed and should be fixed.

Right now MemoryConfigurationPage fetches its widgets by passing string literals to m_page.getWidget. It looks up "WIDGET_ID_TABLE_BLOCK_DESCRIPTORS" in at least five places: page setup, DeleteBlockDescriptorAction's doRun and doUpdateEnablement, the combo cell editor factory, and the block descriptor table controller. "WIDGET_ID_TABLE_BLOCK_CONFIGURATIONS" and the two sum-text IDs appear again, and the block descriptor table ID also shows up in UpdateMemoryModuleConfigAction and AddBlocksFromServiceNeedsAction, with the sum-text IDs also in UpdateMemoryModuleConfigAction. The root memento lookup uses "MEMENTO_TABLE_NVM_BLOCK_DESCRIPTORS". The domain values are literals too: the CRC ranges, "native" and "redundant" when setting NvBlockNum to 1 or 2, "NVM_BLOCK_DATASET" for the No. Datasets editor, and "FLASH" and "EEPROM" in getRequiredTargetBlockType. A mismatch between any two copies compiles cleanly and only shows up as a null widget or a branch that never fires.

The code already points to the fix. MemoryStackEditorPage imports IMemAsWidgetConstants and IMemAsMementoConstants, so widget and memento IDs probably already have named homes there. I'll use those instead of inventing a second registry. The block descriptor domain values belong on BlockDescriptor, because that is the type whose fields hold them: management types, CRC types, job priorities, and the flash and eeprom target types. A private constants class per page would only move the duplication around, so I'm not doing that.

The key constraint is that every constant must carry exactly the string it replaces. Memento values already persisted hold "native", "CRC16" and so on. The widget IDs must match what the editor page registers. So BLOCK_MANAGEMENT_TYPE_NATIVE must be "native", the CRC constants must be "none", "CRC8", "CRC16" and "CRC32", and NVM_BLOCK_MANAGEMENT_TYPE_DATASET must be "NVM_BLOCK_DATASET". That last one is a different literal from the "dataset" entry in the editor's MANAGEMENT_TYPES. I'm keeping the old value so this refactoring changes nothing. Whether that comparison can ever match the combo's values is worth a separate look. Order matters too: the CRC arrays feed setRange, so the "none" entry has to stay first.

Several "Target" and "Type" column name checks stay as literals for now. The Location column editor will use a LOCATION constant, and I need to confirm that name resolves in this class. Once a literal becomes a constant reference, its //$NON-NLS-n$ comment goes away. The markers on any remaining literals on the same line have to be renumbered, or dropped where none remain.

Other files need the same treatment. UpdateMemoryModuleConfigAction and AddBlocksFromServiceNeedsAction switch to IMemAsWidgetConstants for the table and sum-text IDs. MemoryStackEditorPage builds MANAGEMENT_TYPES and PRIORITIES from BlockDescriptor. The malformed "//$NON-NLS-1L$" comments in those actions and in MemoryStackAutomationWizardPage become "//$NON-NLS-1$", since the "1L" form is probably not recognised as a valid marker. In AddBlocksFromServiceNeedsAction I'll rename the local status variable to infoNvmBlocksAlreadyAdded so it matches the status code it holds.

A test should lock down the values, not just the references. It should assert each new BlockDescriptor constant equals its old literal. It should check that the non-ID-1 CRC range comes out in order as none, CRC8, CRC16, CRC32, and that block ID 1 gets only the three CRC variants. Setting "redundant" should still give NvBlockNum 2, and "native" should give 1. getRequiredTargetBlockType should return FLASH before EEPROM when both stacks are available. Finally, every getWidget call should resolve to a non-null widget on a built page.